The object storage templates for MinIO, Amazon S3 and Tencent COS keep their settings and client in static fields. A template made later with a different bucket silently redirects every earlier one, and tests must reset the cached client by reflection. Uploads from a stream size the object from `available()`, so a stream that reports only part of its length is stored cut short. A failed named-file upload still returns an object name as if it had worked. Each template should keep its own settings and client, store the whole stream, and return an empty string on failure.

Today `MinioObjectSaveTemplate`, `AmazonS3ObjectSaveTemplate` and `TencentObjectSaveTemplate` declare url, accessKey, secretKey, bucketName, region and the cached client as static. The constructors assign through `this.`, but that reaches the shared static slot, so the last constructor call wins for every instance. The Tencent class even documents this. The static `getClient` also builds one client and reuses it. That is why the storage tests call `ReflectionTestUtils.setField(..., "minioClient", null)` and the matching resets for `amazonS3` and `cosClient` before each run: without them a test inherits a client pointed at an earlier server.

I make the fields, getters, setters and `getClient` instance members in all three classes. A lazy `volatile` client per instance keeps the double-checked build each class already does, now scoped to one template. I could keep the static client and only rebuild it when the settings differ, but that adds comparison logic and still lets two templates with different buckets thrash one client. Per-instance state is simpler, and it matches what the constructors already look like they intend. Anything in the project that calls the old static getters or setters probably needs a look, since those calls stop compiling.

Streaming uploads pass `inputStream.available()` as the object length. `available()` only promises what can be read without blocking. A `SequenceInputStream` reports just its current part, so an object built from "ob" and "ject" would be declared two bytes long. I read the stream fully with `IOFileUtils.toByteArray` and upload a `ByteArrayInputStream` with `data.length` as the size. This holds the whole object in memory. I accept that here because the declared length must be exact, and the callers already pass uploads of request size. For Tencent I apply the same treatment where it sizes from `available()`.

In the named-file `putObject`, the catch block logs and then returns `objectName`, which may already hold a generated storage path. The caller cannot tell failure from success. Setting `objectName = ""` in the catch makes failure visible. A missing local file such as `/no/such/file.txt` is the easy way to hit it.

In the test, I drop the reflection resets in the MinIO/Amazon and Tencent cases, because there is no static field left to clear. To pin the isolation, I build the real template, then construct a second one with the same url and credentials but bucket "other", and still run `saveAndRemoveThrough` on the first. Before the fix this would upload to the wrong bucket. The trailing MinIO run against a port with no server still needs no reset, since it is a fresh instance.

Inside `saveAndRemoveThrough` I add a `SequenceInputStream` upload of "ob" + "ject" and assert the server holds all of "object". I also assert that `putObject("named.txt", "/no/such/file.txt")` returns "". In the local storage test I add a save of a file named `a\..\..\up.txt`. The returned path must stay under the dated folder as one file name, with each backslash encoded as `%5C`, matching the same pattern as the `a%26b` case. That checks backslashes and dot segments in a name never become separate path parts. How the local storage does that encoding is in code I still need to confirm.